The profile description field lets users type past 512 characters. The counter tracks 512, but the field itself places no cap on input, so users can enter longer text than the description is meant to allow. Typing or pasting should stop at 512 characters, so what the user can enter matches what the counter shows.

Right now the fragment sets maxLength to 512, which drives the counter. It then builds a list with a MaxLengthFilter(512) in it, but the expression ends there. The list is thrown away and never reaches descriptionEditText. The comment even says so, that the filter list is never attached. So nothing enforces the limit at input time, and the counter is the only sign of it. The fix is to keep that list in a local variable, convert it to an InputFilter array, and pass it to descriptionEditText.setFilters. This keeps the existing MaxLengthFilter and the CommonUtils.newArrayList helper rather than inventing a different mechanism. I also update the comment so it no longer claims the list is unattached.

One thing needs a look. setFilters replaces whatever filters the field already has, so I should check whether WaEditText or the later EditTextSetup.applyLocale call adds filters of its own. It is also worth checking how MaxLengthFilter counts, since emoji may take more than one char. A test should pin two cases: entering or pasting more than 512 characters leaves the field at the cap, and text under the cap is accepted unchanged.